The send-comment action relies on opaque helpers: a response type named m.d0, a blocking call named f(), and a bare Intrinsics.a(...) null check. These do not match the public Retrofit and Kotlin runtime APIs, so the action is hard to read and hard to build against those libraries. It should use the standard calls and behave exactly as it does now, consistent with the other token-based actions.

Today SendCommentAction receives a token. If the token is null, it calls Intrinsics.a("token") and throws before any request is built. Otherwise it calls WebServiceManager.sendComment with the job's types, message, packageName and currentVersion, and blocks on f() to get an m.d0. It null-checks that result and hands it to ApiJob.handleResponse along with a SendCommentCallback. The behaviour is sound, but the names are unclear. I am mapping them onto the real library API: retrofit2.Response for the result, execute() for the synchronous call, Intrinsics.checkNotNullParameter for the token, checkExpressionValueIsNotNull for the response, and Lambda<Unit> for the superclass. I am not restructuring the flow, because the other actions (logout, check-login, system-role) follow the same pattern and get the same treatment.

Nothing about ordering changes. A null token must still fail before sendComment is called, and the call still blocks on the job's worker thread. The leftover throw null after checkNotNullParameter is probably unreachable, but it is harmless. I still need to check that handleResponse and WebServiceManager's return types line up with retrofit2.Response and its Call type. A test should pin two things: a null token throws and no request is made, and a real response reaches handleResponse, with the callback running only when handleResponse accepts the response.